Several basic controls misbehave. A link label keeps showing its old text after its text is changed until something else forces a repaint. The frame's splitter cannot be locked: its divider still moves when dragged. Replacing the frame's control leaves the old control in place instead of swapping in the new one. All of these should work, and tests should cover them.

Today the link-label test checks only that a click fires once. Nothing checks that a new text shows on screen, and I suspect setText updates the stored text without repainting. For the frame, the test checks only that the toggle widens the control. So I need the link label to repaint when its text changes. I also need setSplitterLocked and getSplitterLocked to really stop and allow divider drags. And setControl has to take the old control out of its parent and show the new one where it was. Then I pin each of these down in the test.

For the label, I compare screen pixels before and after setting a wider text like "MMMMMM", using a pixel capture helper in the fixture. That tests what the user sees, not internal state. For the splitter, I drag the divider with the robot: press at x 163, which is inside the 6 px divider at x 160, move 50 px right, release, then wait for idle. While locked, the control's width must not change. Once unlocked, the same drag must widen it by more than 40 px, which allows a little slack for rounding. For the replacement, the old control's parent must become null and the new panel must be showing. Locking should probably only block dragging, with the toggle left alone. That still needs a look.